In the photo-to-video screen, the recording pipeline is built while filter presets are still being collected in the background. Starting a recording before that setup finishes can crash. Setup should happen once loading completes, and an early record tap should do nothing.

Right now `setupRecorder(bitmap, renderer)` runs inside the emitter block, just after the presets are copied into `filters` and before `emitter.onSuccess`. That block probably runs off the main thread, so the recorder is built on a worker thread. Meanwhile `startRecording` calls `recorder.setListener` unconditionally, and `recorder` may still be null if the user taps record early. I'd rather move the setup call to the start of `onPrepared`, which probably runs on the main thread, than try to synchronize the worker. That way the recorder is ready before `filterAdapter` is created and its callbacks can reach it.

An error in `setupRecorder` no longer goes to `emitter.onError`, so that failure path needs a look. `startRecording` also needs to return early when `recorder` is null. A test should tap record before preparation finishes and check there is no crash, then check that recording works once `onPrepared` has run.